The coroutine body that refreshes HomeFrag's dates and UI no longer builds. It imports CoroutineScope, Continuation and Function2 from package paths that are out of date. It also calls a HomeFrag UI method under an old name. It should compile against the real kotlin and kotlinx coroutine types and call HomeFrag's current UI refresh method, so the home screen updates again.

Right now PeriodDatesCheckCoroutine2 pulls CoroutineScope from async, Continuation from coroutines, and Function2 from functions. It implements a raw Function2. These paths don't match the library packages: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The sibling coroutine and callback classes are being moved to the same packages, so this class should match them. I'll declare Function2<Object, Object, Object> like the others instead of leaving it raw. That keeps the invoke signature consistent and avoids raw-type warnings. The imports for SuspendBlock, KotlinUnit and ProgressDialogs stay as they are.

Inside the try block, the call to homeFrag.updateUi() becomes homeFrag.refreshUi(). I still need to confirm that HomeFrag really exposes refreshUi and that it is accessible from here. The try/catch behaviour stays the same: exceptions from refreshDates or the UI call are logged under "periodDatesCheck" and swallowed. A test should check that invoking the block calls refreshDates and then refreshUi, and that an exception from either is logged and not rethrown.